The in-app web page screen misbehaves in three ways. Pressing back always leaves the screen, even when the page has history it could go back through. When the WebView's renderer process dies, either by crashing or by being killed for low memory, the code tries to keep using the same WebView: it shows an error page or reloads it. That WebView is no longer usable, so recovery fails. When setting a price fails, the error handler gets the HTTP code twice and never the error code. The wanted outcome: back moves through page history first, a dead renderer recovers to a working page, and price errors are reported correctly.

Right now `onBackPressed` calls `super.onBackPressed()` first and then `back()`. The activity finishes no matter what, so in-page navigation never gets a chance. I'll check `webView.canGoBack()`, with a null guard. If there is history, I call `back()` and nothing else. Otherwise I fall through to super. I'm assuming `back()` handles the web history step, but it's worth confirming its body doesn't also finish the activity. The price callback's `onFail` passes `code` twice to `SettingUtil.INSTANCE.dealWithError`. The second argument should plainly be `errcode`.

The bigger problem is in `onRenderProcessGone`. After the renderer goes away, the WebView it was attached to can't be used again, so `view.loadData(...)` and `view.reload()` act on a dead instance. The usual fix is to drop that instance and create a fresh one. I'll add a helper for this. It records the dead view's parent, layout params and child index, removes the view, destroys it, and builds a new `WebView` from the same context. It then redoes the setup the original got: `JsBridgeInjector.getInstance().inject`, `setupWebViewClient`, `setupChromeClient`, and the `JsBridge` interface under "android". Finally it adds the new view back at the same index with the same params, so the layout doesn't change. I could destroy the activity and recreate it instead, but that would lose the screen's state and feels heavy. Swapping in place keeps the rest intact. I need to make sure the setup calls here match the ones in onCreate; if any other configuration is applied there, the replacement will be missing it.

On the crash branch, the fresh view loads the static error HTML. On the low-memory branch, it reloads the page URL from the intent extra "myWebUrl" through `AppUtil.getWebUrl`. After the swap, both branches must use `HighQualityWeb.this.webView`, not `view`. Returning true still tells the system we handled it. To test, force a renderer kill and check that the new view displays content, that the JS bridge still responds, and that back with and without history behaves as described.